When an automatic rollback fires but the write to the miner fails because the machine is unreachable, the app still says "Retour arrière appliqué" and drops the armed rollback. It should report the failure with the reason and keep the rollback armed, so a later reading can try again before the window ends.

Today the rollback path in Controles writes the saved avant object back with ecrireAxeos and then removes CLE_RETOUR no matter what the write returned. Its comment says this is on purpose, so the rollback fires at most once per arming. It then journals a RETOUR AUTOMATIQUE entry and returns the "appliqué" message. If the miner has gone silent, for example after overheating at a risky frequency, that one attempt is wasted, the user is told it worked, and the machine stays at the risky setting. I'll check res.ok first. On failure I return "Retour arrière impossible sur <nom> (<motif>) — <res.message>", leave the record alone and skip the journal entry. Only a successful write clears the record, which keeps it to one firing per arming. Retries stay limited by the existing window.

Tr needs "Retour arrière impossible sur" → "Rollback failed on" so the English UI matches. The test arms a rollback on an AxeOS Bitaxe and has the aggregator sample it at 85 °C. It then stops the miner and opens the screen. It should check the exact toast, ending in "injoignable (ip)", and confirm that "retour_auto" is still in the widget_mineurs preferences.